The shared screen helpers these master-data screens lean on (wide-screen detection, confirm, reason, secret and form dialogs, section headers, value-string reading, branch options) sit in a class whose name ties them to the master screens, yet they are general-purpose. The form field type enum also has a bare name that says nothing about forms. Both names mislead readers and make reuse elsewhere awkward. The helpers and enum should have names that describe what they are. The customer and user screens must keep behaving exactly as they do now, with the same dialogs, fields and defaults.

The customer and user screens here call a set of static helpers on `MasterUi`. These are `isWideScreen`, `confirmDialog`, `reasonDialog`, `secretDialog`, `formDialog`, `sectionField`, `valueString` and `branchOptions`. They build form fields typed with `FieldType.SELECT`, `TEXTAREA`, `NUMBER` and `PASSWORD`. Nothing in these helpers is specific to master data. They are generic composables for layout, dialogs and form parsing. The name `MasterUi` hints otherwise, and `FieldType` alone does not say which kind of field it means.

My plan is to move the helper home to `ScreenComposables` and rename the enum to `FormFieldType`. In this file that means swapping every call site and every local that holds a field type. I could leave a thin `MasterUi` that forwards to the new class, and that would shrink the edit. But it keeps two names for the same thing alive, and readers would still meet the misleading one. A straight rename is clearer, and the compiler will flag every site I miss. The definitions themselves and their other callers live elsewhere and need the same rename there. I still need to check which other screens import `MasterUi` or `FieldType`. There are probably several.

Nothing about call shape changes. Every call keeps its arguments and its trailing integer flags, such as 200118, 0 for the confirm dialogs, 24624, 12 and 25008, 8 for the reason dialogs, 3078 for the secret dialogs, and 384, 56 for the form dialogs. `FormField` constructors keep their positional arguments and bitmasks. So this is a pure naming move, and it should not alter composition or recomposition keys. The `composer.b0` group ids stay the same too.

Some behaviour is easy to disturb by accident while editing these call sites, so I'll keep it intact. In the customer form, `customerId` comes from `valueString("id", customer)` and is null when there is no customer. The title is "Ubah " plus the code, or "Tambah pelanggan" for a new customer. The type select defaults to "SELLER", with options taken from `CUSTOMER_TYPES` in insertion order. Discount, credit limit and payment term default to "0", and the COD fee defaults to "3". The reason field is appended only when the id is non-null, so a new customer gets exactly 18 fields. In the user form, `isSelf` compares the account id string to `user.id` as text. A missing `branch_id` becomes "". The branch field is left out in manager mode, and the last field is either the change reason or the initial password.

The other places to touch are the definitions of the helper class and the enum, any imports in sibling screens, and any tests or previews that reference the old names. Beyond a good build, I would want a test of the customer form. It should check that a null customer yields 18 fields whose defaults are "SELLER", "0", "0", "0" and "3". It should also check that a customer with an id gets the reason field as the 19th, and that the title switches accordingly.

For the user form, a test should check the field list in three cases. With manager mode on, there is no branch field. In create mode, the password field has type `FormFieldType.PASSWORD`. In edit mode, the last field is the reason field. A test of `isSelf` with a numeric id would also confirm the string comparison survives the move.